The location-picking screen tracks whether the entered football field address has been geocoded. The flag it uses for this has a misspelled name that suggests "field selected" rather than "field located." Anyone reading the confirm handler or the geocode callbacks has to guess what the flag means. The flag should get a clear, correctly spelled name that says a location has been found. Behaviour should stay exactly the same.

The private boolean `selectFiled` in `ActivityLocationMap` starts false. It is set true right after the search button issues a geocode request with the city and the address text. It is reset to false when the geocode result comes back with no result. The confirm click handler only builds the result Intent with latitude and lontitude when the flag is true. So the flag really means "a location for the field has been requested and not rejected." The name is both misspelled ("Filed") and misleading about what it tracks. I'm renaming it to `fieldLocated`, which matches that meaning. I'm not changing when it gets set. It does get set before the async result arrives, which is odd, but that is a separate concern and outside a pure rename.

The field is private, so every use sits in this class: the declaration, the search click, the confirm click, and the failure branch of the geocode callback. All four change together and nothing outside needs updating. This is a pure rename, so there is no new behaviour to test. A quick check that the confirm button still returns coordinates after a successful search, and still refuses after a failed one, is enough.